In the game appraisal detail screen, the marker icon after the viewer's own nickname, in the reply list and in the appraisal author header, is chosen by a hard-coded numeric resource id. That number is only valid for one build, so after resources change the wrong image or none may appear. The screen should show the proper "own comment" icon in every build.

Today, when isOwn is "1", ReplyAdapter.bindItem and the header code in the activity build the nickname with an img tag whose src is the literal 2130837933, and pass it to EmojiUtil.parseEmoji. Generated R ids are assigned at build time and can shift whenever drawables are added or removed. A frozen number can therefore resolve to some unrelated drawable, or to nothing at all. The fix is to build the src from R.drawable.icon_comment_self, so the id is always the current one. The comment group adapter does the same thing with the same literal and needs the same treatment.

I'm also moving both places to EmojiUtil.formatImageText. It turns each img src into the drawable with that resource id via Html.fromHtml, and the comment group adapter already uses it, so all the own-author markers go through one path. An alternative is to insert an ImageSpan directly, skipping HTML. Keeping the tag form stays consistent with the other adapter and changes less. One edge case: the nickname is still fed into Html.fromHtml, so a name containing markup characters would still be parsed as HTML, same as now. A test should check that an own reply's nickname carries an image span with the icon_comment_self drawable, and that other replies show plain text.